Logging across the app goes through the custom FLog helper in the util package, including the splash screen's FCM token fetch. We want the app to stop depending on that helper everywhere and log through Android's standard logging instead. The tags, messages, levels and surrounding behaviour, such as storing FCM_TOKEN, should stay exactly as they are. This leaves one less in-house utility to maintain.

In SplashActivity, getFCMToken logs a warning on entry. In its OnCompleteListener it logs a warning with task.getException() when the task fails, then returns without touching the stored token. On success it logs "token received" at error level and writes the result to commonDB under "FCM_TOKEN". Every one of these calls goes through FLog.w or FLog.e. The calls map one-to-one onto android.util.Log.w and Log.e, with the same tag and message arguments. So I'll swap the call sites, replace the FLog import with android.util.Log, and keep every tag, string and level unchanged. I don't want to quietly change what ends up in logcat. Whatever FLog did beyond forwarding to Log, such as any filtering by build type, still needs a look, because that behaviour goes away with this switch.

The same swap is needed wherever FLog is used. That includes MyFirebaseInstanceIDService, LocationTracker, CommissionReportActivity, BusinessActivity and TransferHistoryActivity, plus any other callers a project-wide search turns up. LocationTracker only needs the new import, since it probably shares FLog's package. The main check is that no FLog references remain and the project compiles. A test should confirm that a successful token task still stores FCM_TOKEN and a failed one leaves it unchanged.